GetAccountContinuation and several sibling continuation classes wrap a non-suspended result by calling `new Result(...)` directly. That constructor can't be called from Java, so these classes don't build or behave as intended. They need a working way to hand the result back in its `Result` box.

Today, `invokeSuspend` in GetAccountContinuation calls `outer.getAccount(null, this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is returned unchanged so the caller suspends too. Any other value is wrapped in `new Result<>(account)`. That constructor isn't callable from Java, and the same construction appears in the authorize-by-password and diary recorder continuations. I want one small Kotlin top-level function that returns `Result.success(value)` typed as `Any`. With `@file:JvmName` it becomes a plain static call that every Java continuation can share. Duplicating reflection or workarounds in each class would be worse.

The suspension check stays exactly as it is, so only non-marker values get boxed. One thing still needs a look: `Result.success` on a value that is already a `Result` or a failure. Its boxing has to match what callers unwrap. Each sibling continuation needs the same import swap. A test should pin down two things: a non-suspended account comes back as a `Result` whose success value is that account, and the suspended marker comes back unboxed.